The Dagger factory classes, including the WhatsNewFeatureImpl factory, import and implement dagger.internal types under single-letter names (e, h, w, x). Those names are unclear and probably don't match the Dagger runtime. The factories should reference Dagger's real annotation and factory types so they read clearly and build against the library.

WhatsNewFactory is annotated with @e, @w("uk.co.zalnovia.aml.cca.base.flow.IODispatcher") and @x, and it implements h<WhatsNewFeatureImpl>. All four come from dagger.internal under names whose meaning is unclear. From how they are used, h is the provider-style factory interface, e is the generated-code marker, w carries the qualifier string and x is the scope marker. So I map them to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the IODispatcher qualifier string exactly as it is. The dispatcher provider field already uses CoroutineDispatcher, so nothing in the body needs to change.

The same single-letter imports appear in the other factories: RemoteLockSettings, RemoteLockService, RemoteLockViewModel and RemoteLockToast. Two of those also use kotlinx.coroutines.N where CoroutineDispatcher is meant. I change them all together so nothing depends on the short names. A compile of the module should confirm that every reference resolves. A test could build this factory from providers and check that get() returns a WhatsNewFeatureImpl.